In the category editor, the server calls behind removing and adding categories are wired the wrong way round. The logicType-switched operation in CategoryModel, which the editor uses when a category leaves the current book, sends an add request instead. It sends addCustomCategory for custom categories and addSystemCategory for system ones. deleteCategory does the opposite of what the editor expects and sends a system delete. As a result, the book's categories and the "others" pool fall out of step with what the user just did. Each action should reach the server as the matching request.

The first operation in CategoryModel branches on logicType. When it is 2, it reads book_id from SpUtils and posts a CustomCategoryBody(bookId, typeName) to addCustomCategory. Otherwise it posts a CategoryBody(typeName, bookId) to addSystemCategory. deleteCategory builds the same CategoryBody from book_id and typeName but posts it to delSystemCategory. The editor probably calls the branching operation when a category is dropped from the book and calls deleteCategory when one comes back from the other pool. If so, each request does the reverse of the user's action, and the two lists never settle.

The fix is to swap the endpoints and leave the bodies alone. The branching operation sends delCustomCategory for logicType 2 and delSystemCategory otherwise. deleteCategory sends addSystemCategory. The bodies, the book_id lookup, the io/main-thread scheduling and the BaseObserver handling all stay as they are. I do not rename the methods, because the contract and presenter call them by name. The editor screens should still be checked so that each one calls the method that now matches its intent. The stale comments about adding and deleting should be corrected too, or they will mislead the next reader.

book_id falls back to 0 when nothing is stored, and that stays as it is. A test should sign in, open the category editor, drop a custom category and then a system one, and check that the server receives a custom delete and a system delete. It should then bring a category back through deleteCategory and check that a system add arrives, with the lists on screen matching what the server holds.